Screens that use the image picker implement its callbacks through single-letter names like k, i, c and d. These say nothing about their purpose, so the picker code is hard to read and easy to misuse. The picker's listener, loader delegate and builder should have descriptive names.

CreateLifeAct implements BSImagePicker.k and BSImagePicker.i. It overrides c(File, ImageView) to load a preview with Glide, and d(Uri, String) to add a chosen image's path to the adapter and drop the tenth entry. Even the class comment has to explain what c and d mean. ReportAct, SettingRoomAct, EditUserAct and RoomFloatAct follow the same pattern, and RoomFloatAct also drives the builder through h, b and a. The cure is to rename the picker's types and methods to OnSingleImageSelectedListener, ImageLoaderDelegate, loadImage, onSingleImageSelected, Builder, setTag and build. Wrapping the cryptic interfaces in an adapter layer would only add indirection.

Behaviour stays the same, because only signatures change. The class comment here still names c and d, so it probably needs updating as well. Every implementer and caller has to move at once. That includes the tests in ReportTest, MomentsTest and ProfileTest that call d directly, and they should still pass unchanged apart from the new method name.